Playlists the web view client finds while a page loads go nowhere, so their streams never show up among the page's sniffed videos. Such playlists should be read in the background and listed as videos of that page, the same way other sniffed streams are.

HlsDownloader today starts real downloads through a status listener and its slots. Its companion holds the PlaylistFetcher that reads master-playlist variants and a save helper, but there is no single instance that other code can reach. The web view client has nothing to hand a found playlist to. I will add a lazily created shared instance to the companion. I will also add a download(url, referer, job) method that launches the given suspend job on app.billing.ScreenUtils.scope, which means importing launch. The job is built beside the web view code. It skips the work when the referer is null or the URL is already in VideoSniffer.videos. Otherwise it fetches the head, resolves the extension and reads the variants for m3u8. It then caches the record and, when cacheVideoInfo returns true, posts a UrlRecord for the page.

I am not routing this through the download slots or start(). Reading a playlist is not a file download and should not take up one of the SLOTS. The method uses neither url nor referer itself, because the job already carries them. ScreenUtils.scope should outlive a single page, but its lifetime and dispatcher still need a look before network work runs on it. A test should check that shared always returns the same instance, and that calling download actually runs the job. It should also check that a null referer or an already-known URL adds no new video.